Two faults show up in the information detail and its comment list. When the server refuses a comment, for example with the toast "请填写完整", the write-comment dialog should stay open with the user's text so they can fix it. Today it should not close as if the comment had been posted. In the comment list of an information, a later page shorter than a full page should be added exactly once and should end the list. It must not be appended twice or leave the list offering endless "load more". The same behaviour is wanted in the question and person screens.

The information detail opens a WriteCommentDialog from the comments layout and posts the text. I have to confirm in the dialog and activity code how a failed post is handled. My guess is that the dialog is dismissed whatever the result: the server's message appears as a toast, but the dialog is already gone and the text with it. For the comment list, InfoCommentListActivity fills a CommentAdapter from the govern_com_mRecyclerView. The first page holds 20 items. On a later page the load-more path probably either appends the data a second time or never tells the adapter that loading has ended. A short page should mean "no more".

The fix in the production code is to dismiss the dialog only when the post succeeds, and to append each later page once. When that page is shorter than the page size, the adapter is marked as ended rather than as merely "load more complete". The question and person screens probably share this pattern, so I will check and fix each one in the same way rather than patch only the information list.

For the test data, the shared fixture has one comment on information 1. I will add 25 comments on information 2, with ids from 2 upwards so they do not clash with comment 1. Their texts run from 评论1 to 评论25, and the server returns them newest first, so the first page is 评论25 down to 评论6 and the short second page carries five more. The existing test on information 1 should still see only its own comments.

I will write two tests. The first writes "课表什么时候公布" on the detail, waits until the toast reads "请填写完整", idles the main looper so that any pending dismissal runs, and asserts the dialog is still added. The second opens the comments of "便民通知" and waits for 20 items. It then waits until GovernmentTabTest.ended reports the list ended at 25. It asserts exactly 25 items, with 评论1 last, which catches both a duplicated page and a missing one.

The neighbouring suites get matching tests: the refused comment in QuestionTest, a short later page of questions' comments that now has to end the list, and persons and their news in PersonHallTest. InstitutionDetailsTest and QuestionTest also check that RxBus has no subscriber left once the screen is destroyed. So the screens that subscribe probably need to unsubscribe in onDestroy, which I still need to look at.